The list adapters look up their row views through the hand-kept resource holder classes in the core package (the nested Ids, Drawables and Colors holders under AppResources) instead of the generated R class. This leaves two parallel sources of resource identifiers that can drift apart, and a stale holder value would make findViewById quietly return null, leaving rows blank. The progress list adapter, along with its sibling adapters, should resolve its row views (connection indicator, content name, download progress bar, byte-size text and percent text) straight from the generated resource identifiers. What each row displays should stay exactly as it is.

Right now ProgressListAdapter fetches each row's views with findViewById, passing constants from the AppResources.Ids holder: connection_progress, content_name, download_progress, download_size1 and download_percent. Every lookup is null-checked and then filled in. The connection indicator is always set to GONE. The title comes from content.getContentName(). The bar is driven by the percent. The byte text is "elapsed/total", formatted through FileUtils.formatSize. The percent text is the number followed by "%". The trouble is only where the identifiers come from. The holder class is a second copy of IDs the build already generates, and if it falls out of step, the lookups return null and the null checks hide the mismatch.

I'll import com.privofen.smartnetsync.core.R and change each Ids.x to R.id.x with the same field names. I won't touch the null checks or the text and progress logic. An alternative is to keep AppResources and regenerate its values. That would still leave two sources of truth, and the sibling adapters are moving to R in the same way: FavoriteListAdapter, BookmarkGroupAdapter and ContentAdapter, including R.drawable and R.color. Doing it the same way everywhere keeps things consistent. The rest of the adapters that reference AppResources still need a look, and AppResources itself may end up unused.

One risk is that a name missing from the generated R, such as the misspelled lms_progess in the siblings, would break the build. In this file every name needs to exist in R.id, and I have to confirm the R class actually lives in the core package. A test should inflate a row and check that the title, the "elapsed/total" text and the percent text are filled in, that the bar matches the percent, and that the connection view is GONE.